In the alarm input handler, the local holding the alarm's vibration pattern is named createWaveform, after the factory method that builds it. It reads like a call, not a value, which makes the vibration branch harder to follow. Give it a plain descriptive name without changing behaviour.

The handler builds a repeating VibrationEffect from the timings 0, 900, 600, 900 and 1400 with repeat index 0. It stores the result in a local called createWaveform and hands it to vibrator.vibrate in both branches of the SDK check. On TIRAMISU and later the second argument is A.k_2.d(). Below that it is an AudioAttributes built with USAGE_ALARM. The local's name copies the factory method, so the reader sees what looks like a method call in each vibrate line. Renaming it to waveform says what it holds.

I am keeping this to a rename. The pattern, the repeat index, the version check and the attributes in each branch all stay exactly as they are. This matches the renames I am making alongside it, such as $changed to changed and $dirty to dirty elsewhere. The local is used only inside this block, so the two vibrate calls are the only references to update. Nothing observable changes, so no new test is needed. An existing check that the vibrator receives the same waveform and attributes on each API level would still be worth running.